In the history screen's spending list, pulling up to load the next page while the device is offline breaks paging. Once the network returns, pulling up again should load page two: no page skipped, no list stuck at the first page. Users who briefly lose connectivity should be able to retry loading more rows without leaving and reopening the screen.

The scenario posts ten spending records for one user, opens the history on the spending tab, and lets the first page of ten rows load. The user then scrolls to the end and pulls up while offline, which probably fails at the connectivity check. The likely cause is that the pull-up code advances its page counter or sets a "loading" flag before the request is known to succeed, and never rolls it back on the offline path. The next pull-up online would then either ask for page three, skipping page two, or be ignored because a load is still marked as running. Only this test file changes, so the existing load-more handling in ConsumeFragment and its refresh list still needs a look to confirm the paging holds up with no production change.

A regression test should fix the sequence exactly. Load ten rows. Clear the active NetworkInfo through the Robolectric shadow. Select the last row and drag up. Restore the saved NetworkInfo and drag up again. The list must then show eleven rows. Eleven rather than some larger count shows that page two arrived exactly once, from the single online pull-up, and that the offline attempt added nothing. I reuse the existing rows, drag and host.run helpers so the test reads like its neighbours.